The preferences helper class is padded with throwaway locals. Each getter (stored login id, dashboard data, membership plans, subscription header, match report data, WhatsApp-clicked flag) reads a string into a temporary variable and then returns it on the next line. Static analysis flags these as redundant locals, and the same clutter appears in the dashboard, splash and utility classes. I want these accessors cleaned up so they read directly and the warnings go away. Behaviour must not change: the same preference file, the same keys, and an empty string as the default when a key is missing.

Every getter in SharedPreferencesClass follows the same steps. It opens the "myPrefsq" preferences in MODE_PRIVATE, calls getString with a key and an empty-string default, stores the result in a local such as uName or res, and returns that local. The local adds nothing. It is never reused, checked or changed, so it is noise that linters report as an immediately returned variable. I will return the getString result directly and leave the preference name, mode, keys and defaults alone. Callers depend on those. The comment on getStoredLoginid says SplashActivity reads an empty result as "no login id stored" and routes to LoginActivity, so the "" default has to stay exactly as it is.

I considered going further by pulling the repeated getSharedPreferences call into a shared private helper, or by merging the getters into one keyed method. Both would change the class's shape and how callers use it, and neither is needed to clear the warnings, so I am leaving that for another time. The store methods are not affected. The same kind of cleanup fits the related files: the matching whats_clicked getter in SportsMonkDashboard, the randInt and androidId methods in Utils, and getDisplayWidth in SplashActivity. Other unused values there are also worth a look, such as the loginid local in SplashActivity, the never-read length and StringBuilder, the unused send intents in the dashboard messaging methods, and the new String wrappers. Before deleting any of these I need to confirm it has no side effect. That looks true: each is a plain read or an object construction whose result is never used.

Because this is a pure refactor, tests should confirm that each getter returns "" for a missing key and returns the stored value after the matching store call. That check does not cover the splash routing that depends on an empty login id.